The registration action logger has no general way to record a checkbox being ticked or unticked. Each checkbox gets its own hard-wired method. Some registration screens need to log any named checkbox change, including the screen it happened on, so analytics can tell the checkboxes and screens apart.

RegistrationActionLogger now has one method per checkbox. The terms-of-use one always logs under "Terms of Use Checkbox". The HTML one logs under the privacy text, or falls back to that same label. Both go through logFormAction with MPConstants.ActionElement.CHECKBOX and a "checked" attribute. Any other checkbox, or a caller that wants to say which screen it is on, has nowhere to go. The callers that need this probably live in the other files changing alongside.

I'll add one generic checkbox method that takes the name, a nullable checked value and a loosely typed screen name. It sends that screen name as a string attribute next to "checked". Routing it through logFormAction keeps the element type and attribute format the same as the existing checkbox events, so I won't build a new event path. The edge cases are a null checked value and a null screen name. A test should check the name, the CHECKBOX element, and both attributes, including the null cases.